After login, the "bonded" flag from the server response is an integer, but LoginActivity saves it as a string preference. Code elsewhere that reads "bonded" as an int then does not get the real value. The flag should be stored so it reads back correctly as an integer. LoginActivity should also use the project's current logging class.

LoginActivity saves the login response into PreferenceUtil field by field, and "bonded" goes through putString. LoginBean now declares bonded as an int, and getBonded returns int, so the putString call no longer matches its type. PreferenceUtil offers putInt, and also a generic put(key, Object) whose comment says an Integer goes to putInt so that getInt can read the same key back. I use put("bonded", …) rather than putInt. RegisterActivity stores the same field the same way, so both login paths write "bonded" in one shape. Whichever call I pick, the value must end up stored as an int. If it is stored as a string, a later getInt on that key probably fails at read time.

The Logger import also moves to common.logging.core.Logger, the new home of the class. Any Logger calls in this activity probably need checking against the new method names. I still need to find every reader of "bonded" and make sure each one uses getInt rather than getString or get. A test should log in, then call getInt("bonded") and check it returns the server value, with no cast failure.